The class in the notifications package that routes an incoming push to the handler registered for its type is named PushNotification. That reads like a single message, not the thing that dispatches messages. That confuses anyone wiring it into the FCM service or the push lifecycle helper. It should carry a name that says it handles pushes, and every use should follow.

PushHandler reads its pushSettings from fcmService.pushNotificationHandler on each access, and it declares that property with the type PushNotification. FcmService already names its injected provider pushNotificationHandler, so the field name and the type disagree. The class itself takes an ElementFactory of handlers and dispatches by type, so "handler" is the accurate word. I am renaming the class to PushNotificationHandler rather than renaming the field to match the old type. The field name already says what the object does.

The rename touches the class file and its test, which moves to PushNotificationHandlerTest. It also touches the Provider type in FcmService and the import and property type in PushHandler. Nothing about the per-access lookup through fcmService changes. That lookup still depends on fcmService being injected by onCreateLifecycle. The test should keep pinning the behaviour: a push of a known type reaches its handler, and a push of an unknown type reaches none. Any other references to the old name, such as DI bindings, still need a search.